In the order management list, rows show the wrong controls after scrolling. A row can keep the print or send buttons, the time line, the refund label, the refund block or the goods area from whatever order was bound there before, so users see actions that don't apply to that order. Paging has problems too. A new search or time filter can continue from a later page instead of starting over. A failed or empty load-more skips a page on the next attempt. Each row should show only what its own order calls for, and paging should stay consistent.

The row binding in the list adapter changes visibility only in some branches. For status 1 it shows print_order and send and hides time. For status 2 it hides send and shows time only for pickup type 1 with a nonzero send time. For status 3 it hides send and shows time only when a receive time exists. print_order is never hidden, and nothing touches any other status. Rows are recycled, so whatever an earlier order turned on stays on. A status 2 row bound where a status 1 row used to be still offers printing.

The refund area has the same problem in the other direction. When the status isn't 1 and buy_after_type is zero, tvRefundType and refund_ll get hidden. When buy_after_type is nonzero they are never made visible, so a view hidden by an earlier bind stays hidden. For status 1 nothing is touched at all. The switch on status sets tvRefundTypeButton for 3, 4 and 5 and leaves any other status as it was. When getImage() is null, the bind returns early and leaves LL2 and recyclerView showing an earlier order's goods.

I could add a matching else to every branch. That spreads the same reset over many places and makes it easy to miss one again. Instead I'll hide print_order, send, time and tvRefundTypeButton at the start of the status handling, and let each branch only turn on what it needs. Status 1 then shows print and send. Statuses 2 and 3 show time under their existing conditions, and other statuses show none of them. The explicit hides of send and time inside the branches become redundant, so I'll drop them. The switch can keep its cases as they are, because the default is now hidden. One visible effect is that a refund row with status 2 no longer inherits a button it shouldn't have. For the refund block, a nonzero buy_after_type makes tvRefundType and refund_ll visible before the label is set. Status 1 gets an else that hides both. The null-image return hides LL2 and recyclerView first. The comments describing the old "leaves it as it was" behaviour need to be rewritten to match.

Paging is the other half. reloadData stores the new search and time but never resets page. If the user has paged forward, the next request probably asks for a later page, while the adapter still treats the reply as a fresh list or an append depending on page. Setting page to 1 there fixes that. I'm assuming page is incremented before a load-more request goes out, which is worth confirming where the load-more callback lives. If so, a request that fails in onError, or a successful reply that falls into the branch with no usable data, leaves page pointing past what was actually loaded, and the next attempt skips a page. Stepping page back by one in those cases, but only while it's above 1, keeps the counter in line with the loaded rows and never lets it drop below the first page.

A few edge cases matter here. A status 3 row with a zero receive time should end up with time hidden, not stale. A non-1 status with an unknown nonzero buy_after_type still shows the refund block, and its label text stays unchanged as before. The early return must still happen after the avatar and name are set.

Tests should cover rebinding one view holder in sequence. Bind a status 1 row, then a status 2 row with no send time, and check that print, send and time are hidden. Bind a refund row, then a status 1 row, and check that the refund block is hidden. Bind a row with images, then one with a null image list, and check that the goods area is hidden. On the paging side, reloading after paging forward should request page 1. A failed load-more followed by a retry should request the same page again, and a failure on page 1 should leave page at 1.